The price sort panel is behind the renamed page-info and record fields. When it rebuilds after navigating back, it still reads the old saved-list-position field, and the 1516 refresh timer still reads the old interval field. The panel should follow the renamed model and compile again, with no change in behaviour.

PriceSortPanel extends UserStockBangView. On a back-request rebuild it calls m_ListView.setSelection(this.pageInfo.listPosition) inside a try/catch that swallows failures. For page type 1516 with no running RefreshTimer, and when AppConfig.canUse allows it, it calls StartRefreshTimer with this.record.refreshInterval. The parent UserStockBangView now restores the list from pageInfo.selectedIndex and calls record.refreshSelfStocks. So the subclass is probably referencing names that no longer exist. I'll point it at pageInfo.selectedIndex and record.hqRefreshTime. I'm only renaming references, not adding new fields or shims, so the panel and its parent read the same saved position and the same timer value.

Edge cases stay as they are. The null check on m_ListView and the swallowed exception are unchanged, and the timer still starts only for 1516 when no timer exists and canUse passes. Other subclasses of these pages probably need the same sweep. A test should check two things: that going back restores the parent's selectedIndex, and that the 1516 timer starts once with hqRefreshTime.